The Temas screen's setup code carries leftovers that do nothing. Display metrics are filled in but never read, because the screen width and height already come from ScreenMetrics. A back-button bitmap is decoded from a drawable and then thrown away. Each new TextView is cast to TextView for no reason. The back button's variable has an unclear name. These leftovers draw warnings, make the file harder to read, and the unused decode wastes memory on every launch. The screen should behave exactly as it does now, with the dead code gone and clearer names.

In onCreate, Temas reads the series from the intent extras. It then builds a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics. Right after that, it takes g_screenWidth and g_screenHeight from ScreenMetrics.getScreenWidth(this) and getScreenHeight(this). As far as I can tell the displaymetrics object is never read, so those two lines are dead. Near the end, mBtn55 decodes R.drawable.ico_nav_back with BitmapFactory.decodeResource and is never used. The back button is a view from the layout, tm_back, and it gets its look from there, not from this bitmap. The four icon TextViews are built with a redundant (TextView) cast on new TextView(this).

My plan is a cleanup only. I delete the DisplayMetrics lines and the unused bitmap decode, and then drop the BitmapFactory and DisplayMetrics imports, which nothing else in the file uses. The Bitmap and BitmapDrawable imports stay, because the icon bitmaps and their backgrounds still need them. I rename mBtn5 to backButton so it matches the comment that the button comes from the layout. It still gets a ThemeCloseListener(this). I keep the sdk < JELLY_BEAN branches between setBackgroundDrawable and setBackground as they are, since the older devices still need the deprecated call. The same cleanup runs through the other activities: redundant casts, unused imports and unused locals, and bare API numbers replaced with Build.VERSION_CODES names. So this file matches the rest.

One edge case matters. Removing decodeResource for ico_nav_back must not change anything a user sees. It only did if something read mBtn55, and nothing in this method does. Dropping the decode also saves one full-size bitmap allocation on each launch, which helps on the older devices this app still supports. The getMetrics call has no side effect that ScreenMetrics depends on, because ScreenMetrics gets only the Activity. Still, I should check how ScreenMetrics works out its values, to be sure it does not rely on the window manager having been queried first.

A test should check that Temas still lays out four icon TextViews inside Lay_temas_bg, with their backgrounds set on both API branches. It should also check that tapping tm_back still fires ThemeCloseListener and closes the screen. A build with lint should no longer warn about unused imports, unused variables or redundant casts in this file. Launching each series value passed in the "serie" extra should look the same as before.